ChannelEntity is dropping its fastTv and logoFast properties, and its JSON adapter still reads and writes them. The adapter has to match the trimmed model. Payloads from the backend may still carry fastTv or logoFast, so those keys must be ignored without error. Serialized channels should no longer contain either key. The other fields must behave exactly as before. id, label, path, pathTitle and streamId stay required non-null strings, and logo may still be null or absent. This keeps the channel model and its JSON form in step and lets the FAST-TV pieces go away cleanly.

Right now ChannelEntityJsonAdapter selects eight names in this order: id, label, path, pathTitle, logo, fastTv, logoFast, streamId. fastTv is read through a boxed Boolean adapter so that a JSON null is accepted. logoFast is read through an adapter for LogoFastTVEntity. Both are passed into the ChannelEntity constructor and written back in toJson. Once the model no longer has those properties, the constructor call and the value_.fastTv and value_.logoFast reads stop compiling. So the adapter has to shed both fields completely.

I could keep the two names in the options and just read and discard their values. I don't see any benefit in that. The when block already has a -1 branch that calls skipName and skipValue for any name not in the options, so leftover fastTv or logoFast keys in incoming JSON are skipped for free. Keeping a LogoFastTVEntity adapter around would also tie this class to a type that is probably on its way out. I'll drop both adapter fields, both local variables, both constructor arguments and both writer lines. I'll also update the class comment so it says only logo may be null or absent.

The part that needs care is the option indices. selectName returns a position in the options list, and the when branches match on those positions. With two names gone, streamId moves from 7 to 5. Indices 0 through 4 keep their meaning, so only that one branch needs renumbering. If the list and the branches drift apart, streamId would be read into the wrong variable or skipped, and parsing would then fail with a missing-property error. The missingProperty and unexpectedNull checks for the required strings stay as they are.

Other adapters are being trimmed in the same pass: isAdReplacement on live page content, products and isPremium on widget program items, and id on pages. So the model classes are probably changing together. I still need to check whether LogoFastTVEntity and its adapter are used anywhere else, and whether any mapper or UI code reads ChannelEntity.fastTv or logoFast. Those call sites would need to go as well.

A test should parse a channel object that still contains fastTv and logoFast, including a null fastTv. It should check that parsing succeeds and that streamId and the other fields land correctly. Serializing a ChannelEntity should produce only id, label, path, pathTitle, logo and streamId. A missing or null streamId should still throw, and an absent or null logo should still parse.